The GraphQL selection tables for insurance carriers, plans, specialties and the popular-carrier and popular-plan queries build every field through a helper called l_2 from adapter2. Nothing about the name or the five positional arguments tells a reader what is being built, and each field fills six or more lines. I want these tables to use Apollo's public compiled-field API directly, with each field on one line, while the selected fields, their types, arguments and sub-selections stay exactly as they are. That makes the tables readable and removes their dependence on an opaque helper.

Today each selection list, such as insuranceCarrierWithPlansSelections.__root and its planFields, is a series of l_2 calls. Each call takes a field name, a compiled type such as GraphQLString.type.notNull() or InsurancePlan.type.notNull().list().notNull(), and then three lists. Here the only non-empty list is the last one, in the "plans" entry, where it is planFields, so that slot is probably the sub-selection. In the query objects the middle slot carries arguments, for example listOf(d_2(b_2(5)), d_2(true)) or u_2.q(b_2(5)). The first list is empty everywhere, which suggests conditions. I still need to confirm this mapping in l_2 itself before relying on it.

I will call Apollo's CompiledField constructor positionally and not write my own replacement helper. That makes the field shape explicit and ties it to the library type that consumers of CompiledSelection already expect. The mapping I plan is name, type, null alias, then the three lists in the same order l_2 received them. The alias slot is new, and null keeps fields unaliased. The risk is argument order. If the conditions and arguments lists come out swapped, the code compiles whenever both are empty, but the query fields that take arguments would break quietly. So I will check the CompiledField signature and l_2's body before relying on positions. The calls to SharedOutlines.fragment and u_2.t that build fragment spreads stay as they are.

The same swap applies to insuranceCarrierSelections, specialtySelections and the GetAllInsuranceCarriers, GetPopularCarriers and GetPopularPlans query selections, plus any other users of l_2. Once those are converted, the adapter2.l_2 imports go away, and I need to check whether l_2 has any callers left. A test should compare each migrated selection list to the previous one field by field, covering name, type, alias, arguments and nested selections. It should pay particular attention to the argument lists on allInsuranceCarriers, allInsurancePlans and insuranceCarriers, and to the plans sub-selection.